The note detail screen passes intent extras to the attachment viewer and the answer screen as bare string literals: "school_id", "file_name", "note", "answer", "student_id" and "has_send_answer". The receiving activities read the same keys, so a typo or a rename on either side silently breaks the hand-off, and the compiler cannot catch it. The keys should be defined in a single place owned by the receiving activity and referenced from there, as part of a wider cleanup of magic values across the app.

Right now downloadAttachment builds an intent for NoteAttachmentViewerActivity with "school_id" and "file_name". onClickReadAnswer sends the note, the answer and the student id to NoteAnswerActivity under "note", "answer" and "student_id". onActivityResult reads "has_send_answer" back from the returned data. Each key is spelled twice, here and in the receiving activity, with nothing linking the two. I'll point the fragment at constants on the receiver: ATTACHMENT_SCHOOL_ID_KEY and ATTACHMENT_FILE_NAME_KEY on the viewer, and NOTE_KEY, ANSWER_KEY, STUDENT_ID_KEY and HAS_SEND_ANSWER on NoteAnswerActivity. The receiver owns its own contract, so that is where the constants belong. A separate shared keys class would just be another file to keep in sync. This follows the same cleanup happening elsewhere: the permission strings move to Manifest.permission, the chat sentinel moves to TordeVexApplication.NO_CHAT_ACTIVE, and the broadcast action moves to ChatActivity.NEW_MESSAGE_ACTION.

Those constants must exist on both activities. Their values must equal the current literals, and both activities' own getExtra calls should use them too, which I still need to check. Otherwise a mismatch is only moved somewhere else, not removed. Behaviour should not change. The result handler still reads data without a null check whenever the result is RESULT_OK, and I'm not touching that here. A test should start each activity from the fragment and assert that the extras arrive under the constant keys. It should also return a result with HAS_SEND_ANSWER set to true and check that loadNote runs.